The data binding classes in this library, such as IbanSelectBinding, DeleteAccountBinding and ScanQrBinding, look up their layouts through AppStrings.LayoutIds rather than the generated resource class in com.telnono.lib.binding. Layout ids should come from the standard generated resource references, the same place the rest of Android resolves them from. Otherwise the binding classes depend on a separate id table that must be kept in step with the real layouts by hand.

Right now IbanSelectBinding imports com.telnono.lib.binding.AppStrings and passes AppStrings.LayoutIds.fragment_hb_sel_iban to ViewDataBinding.bind in bindView. It passes the same constant to ViewDataBinding.inflateInternal in two places. One is inflateViewInto, which takes a parent and attach flag. The other is the deprecated overload that inflates with a null parent and attachToRoot false. The cast to IbanSelectBinding depends on the id passing through to the right layout. A separate constant table only helps if it stays equal to the real resource id. Using R.layout directly removes that risk.

The fix swaps the import for com.telnono.lib.binding.R and uses R.layout.fragment_hb_sel_iban at all three call sites. The arguments around the id stay as they are: the bindingComponent, the relativeLayout parent, attachToRoot, and the null/false pair in the deprecated overload. I could keep AppStrings and make it forward to R. That still leaves two names for every layout, so I go straight to R. The same swap is needed in the sibling bindings too: DeleteAccountBinding, ChequeFilterSheetsBinding, ScanQrBinding, FragmentTopNewWalletBinding, ProfileBinding and others. Whether AppStrings.LayoutIds can then be removed depends on whether anything else still uses it, so I still need to check that.

I need to confirm that R in com.telnono.lib.binding actually generates fragment_hb_sel_iban, or the build fails. A useful test inflates through each entry point and checks that the result is an IbanSelectBinding. It should also check that the root is unattached in the no-parent overload.